Saved payment entries are modelled by two classes under two names, PaymentOption and PaymentReference, both in app.model.parcel, and they overlap. The goal is one class for a saved card or agreement, with PaymentReference as the real name. Every caller, including Java code such as CityBikeUrlLoader, needs to work with that one class. Existing Kotlin call sites should keep reading naturally, and parcelling must keep working for screens that pass these objects around.

Today CityBikeUrlLoader walks the paymentOptions list twice, casting each element to PaymentOption. The first pass reads paymentMethod to decide whether any entry is an ExtendedPaymentMethod or LinkedPaymentMethod, which sets paymentAdded. The second pass collects paymentMethod.getPaymentRef() into the paymentRefs log entry. I am folding PaymentOption into PaymentReference, so both casts here change to PaymentReference, and so does the import. Java has no import aliasing, so this file has to use the real name. The Kotlin callers can instead import PaymentReference as PaymentOption and leave their bodies as they are. I pick the alias over renaming every use site because it keeps the Kotlin changes to one import line each.

The callers use names that PaymentReference does not have yet: method, paymentRef, note, number, index, timestamp, endTimestamp, getLabel, getSubLabel and getIconRes. I add them as thin views over the existing properties. Java code reads the times as fields, so those two need @JvmField. Parceling also has to move off @Parcelize onto creator 27 of ParcelCreator. writeToParcel must write the values in constructor order, with a 0/1 flag before each nullable long. A test should round-trip a PaymentReference through a Parcel, with expiry and lastUsedTime both null and non-null. It should also confirm that the URL loader still sets paymentAdded and lists the refs. I still need to check any remaining Java references to PaymentOption in the files I haven't touched yet.